The in-house journey tests (housekeeping, laundry, food ordering, restaurants, spa, transport, request tracking, messages) press features and icons by their view IDs. A screen can lose its visible label or an icon its spoken description, and these tests still pass, so they say little about what a guest actually sees or hears. The tests should reach each feature the way a person does: by its visible wording, or for icon-only controls by their accessibility description. The food order test should also go through the dish sheet's quantity controls and check that the sheet's total follows them before the dish goes into the basket.

Today each journey in InHouseJobsTest opens the in-house screen and then calls `s.click(R.id.…)` on controls such as `btnHouseKeepingFeature`, `btnLaundryFeature`, `btnFoodFeature`, `cvInRoom`, `cvBookTable`, `btnSpaFeature`, `btnTransportation`, `ivRequestList`, `ivMessage`, `flRequestList` and `imgIncreaseNumberGuest`. A click by ID only proves the view exists and has a listener. It says nothing about whether the tile reads "Housekeeping" or whether the requests icon announces "My requests". Those are exactly what a guest, or a screen reader, relies on, so a renamed string or a dropped content description would go unnoticed.

The testing package already offers `tapText` and `tapIcon` next to `click`, `tapRow` and `texts`, so I switch these navigation steps to them. Text-bearing tiles get `tapText` with their label: "Housekeeping", "Laundry", "Food and beverages", "In-room dining", "Book a table", "Spa and wellness", "Transportation", and for laundry the "Add a photo of your laundry form" prompt instead of `clForm`. Icon-only controls get `tapIcon` with their description: "My requests", "Messages", "New message", and "Increase" for the spa guest count. I leave the ID-based steps that are not about finding a feature in place: typing into `edNote`, `edtSubject` and `edtMessage`, and pressing `btnRequest`, `btnSubmit` and `cvViewBasket` on the fragment. Adding a helper per screen would just move the IDs somewhere else, so it does not answer the problem.

The food journey needs more than a swap. It currently reaches into the latest `ShadowDialog` and calls `performClick` on `cvViewBasket` directly, so the dish sheet's quantity buttons and its total are never exercised. I want it to tap "Increase" on the sheet and wait for the total to read "230.000 VND". Then it taps "Decrease" and waits for "115.000 VND" again, and only then taps "Add to basket". To read the total I add a small private `sheetTotal` that, inside `onActivity`, takes `tvTotalPrice` from the latest dialog and returns its text. The existing basket assertion on "115.000" then still proves one large noodle soup with an egg arrived.

There are edge cases to check. "Increase" is now used both on the spa detail screen and inside the dish sheet, so `tapIcon` probably has to search dialog windows as well as the activity. I need to confirm it does, or the food step will tap nothing or the wrong view. `tapText("Laundry")` and `tapText("Housekeeping")` must resolve to one view. If the helper matches substrings, other wording on the in-house screen could clash, and that still needs a look. The totals are compared as exact strings with dot grouping and a " VND" suffix, matching the dot grouping the existing assertions already use for "115.000", "500.000" and "1.000.000".

Nothing in production code should need to change if the labels and content descriptions already exist. If a `tapIcon` lookup fails, that is the real finding: the icon lacks a description and needs one in its layout. The imports for `tapIcon` and `tapText` have to be added alongside the existing testing helpers.

What the tests should pin down is that every feature is reachable by what a user perceives, and that the dish sheet's total tracks its quantity in both directions before the basket total is checked. The `"sheet: " + s.texts()` message on the first total wait helps diagnose a missed tap, because it shows what text was on screen.